The see-more pager screen reaches directly into the internals of the tab strip and view pager: their listener list, a pager state flag, tab fields, and non-public methods. This breaks whenever those widgets change. Tab listener registration, jumping to the current tab, and custom tab views should go through the widgets' public APIs while behaving as they do today.

Right now onCreateView checks `tabLayout.E` for the `SeeMoreTabListener` and appends to it by hand. `populateTabs` clears `viewPager.v` and then calls `setCurrentItemInternal(currentTab, true, false, 0)`. For each tab it assigns `tab.e` and calls `tab.b()`. These are members with unclear names, and the code depends on their exact meaning and visibility. I plan to use `addOnTabSelectedListener`, `setCurrentItem(currentTab, true)` and `tab.setCustomView(tabItemView)` in their place. As far as I know, the public pager method resets the pending-populate state itself and forwards to the internal call with no velocity. `setCustomView` both stores the view and refreshes the tab. So the manual flag reset and refresh call are no longer needed.

The comment says the listener is registered only once, but a new `SeeMoreTabListener` is built on every view creation. Duplicate detection, whether the old `contains` check or the public method's own check, only works if that class defines equality. I still need to look at that. A test should check that recreating the view does not add a second listener, that `showCurrentTab` selects `currentTab` with smooth scrolling, and that every tab ends up showing its custom view with the right title.